In the Assets flame-animation loading, the split sheet and the flattened frame array are called tmp and temp. The two names are almost the same and say nothing about what each holds. That makes the nested copy loop easy to misread. Rename them so the code is clear, and keep behaviour identical.

The flame loader splits flameTexture into a 2D array named tmp, using a 12-by-6 grid. It then copies 72 regions row by row into a 1D array named temp, and hands temp to a new Animation at 0.02 s per frame with LOOP play mode. The logic is fine. The trouble is that tmp and temp differ by one letter. In the line that reads temp[k++] = tmp[i][j], it is easy to swap them or lose track of which one is the grid. I'll rename tmp to grid and temp to frames, because those names say what each array holds, and leave the loop bounds, indices and timing as they are.

This is a pure rename, so nothing else should change. Both names are locals inside this method, and the nearby comments already talk about the grid and the frames. A test only has to confirm that flame still has 72 frames in row-major order, at 0.02 s each, looping as before.